The CRM test helpers can only hand a finished screen's result back to the activity that opened it. The new sales-chance test opens its form from a fragment inside a container, so the result has to reach that fragment under the fragment's own request code. Without that, the list never learns the chance was saved. Separately, when the employee picker never shows the expected names, the failure says only that the wait timed out, which leaves nothing to diagnose from.

Today the helpers finish a picker with returnResult(form, picker), which routes the result to the opening activity. The sales-chance list lives in a fragment of a ContainerActivity, and its form is a FragmentContentActivity. The customer picker opened from that form is the same class, so two screens of one class are opened in turn. Robolectric matches request codes by intent, so I don't trust it to pick the right code here. I'd rather not fight that. I'll add a helper that waits until the screen isFinishing, takes the host's first fragment from getSupportFragmentManager().getFragments(), calls onActivityResult on it with the test-supplied request code and the shadow's result code and intent, and then idles. Taking get(0) assumes the host holds exactly one fragment. That is probably true for these container screens, but it is worth a look if the helper gets reused. The test passes request code 1, which I still need to confirm against the fragment's startActivityForResult call.

In pickEmployees, the wait for names[0] is now a bare AssertionError. I'll catch it and rethrow with more context: the server's last few calls (subList clamped at zero so short histories don't throw), the adapter row count, the latest toast and the picker's visible texts. The happy path stays the same. The sales-chance test pins down the fragment route. It checks the stored CustomerID, stage and amount, and checks that the list refreshes to show the 20000元 sum.